The date-search screen and several other screens are cluttered with redundant view casts. Android lint and the IDE flag every one of them, so real warnings get lost in the noise. Some local names are also hard to read. In the search screen, two strings called yyyyMMdd_B and yyyyMMdd_D hold the same moment in two formats, and the suffixes say nothing about which is which. I want these screens cleaned up so the code reads clearly and lint stays quiet. How the screens look and behave, including today's date prefilled in both search fields, must not change.

At the moment, every view lookup in the archives screen wraps findViewById in an explicit cast. That covers the ListView for the call table, the two search-date TextViews, the search, save and setup buttons, and the two TextViews the date-picker fragment reaches through getActivity(). findViewById is probably declared generic in the SDK version the project compiles against, so the target type is inferred and the cast is redundant. That still needs a quick check of the compile SDK level before I start. Lint flags each of these casts. The same pattern appears in the adapters and the settings screen.

The naming problem sits in the setup of the date search. The code formats nowTime twice. One result is "yyyy-MM-dd", which goes into txtSearchStartDay and txtSearchEndDay. The other is "yyyyMMdd", which is parsed into the integer keys startDay and endDay. The existing comment explains the pairing, but the names yyyyMMdd_B and yyyyMMdd_D don't. Someone reading the parseInt calls has to scroll back to find out which string is numeric. I'll rename them todayText and todayKey, matching the comment's wording of "text fields" and "integer search keys". In the list adapter, forsetdata becomes item. In the settings exit dialog, txtBuyMsg is misleading because the dialog is about exiting, so it becomes txtExitMsg. ListAdapter also creates a SharedPreferences.Editor it never uses, so that line can go.

I'm dropping the casts outright rather than suppressing the lint warning or adding a typed helper, because the platform already gives the typed return. A wrapper would only add indirection. Where the result goes into a field, such as txtSearchStartDay or soundSpn, inference takes its type from the field's declared type. Where it goes into a local, as with final Button btnDbSearch, the declared local type drives inference. The statement `row.findViewById(...)` in ListAdapter has one neighbour, btnDel, that already uses the cast-free form. That suggests the codebase has already moved partly in this direction.

Behaviour should stay the same. Generic erasure still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same point. The parse-failure path doesn't change either. If Integer.parseInt throws, startDay and endDay keep their earlier static values, and a toast shows the message. In the fragment, the isStartDay/isEndDay branching and the discard-when-neither case stay the same. Only the cast goes away. I need to be careful that no call site relies on the cast to pick an overload or to reach a subclass method in a chained expression, because inference would not help there. Every site I'm touching assigns the result straight to a typed variable or field, so this should be fine.

Other files follow the same treatment. In DbListAdapter, the row TextViews and the data variable change, while the blank-when-zero CancelDate logic stays the same. SettingActivity covers the EditTexts, ImageViews, buttons, spinners, the IP TextView and the dialog message view, which is still looked up after show(). Other files in the project probably carry the same casts and can be swept in the same pass.

For verification, the build should compile cleanly, and lint's redundant-cast findings for these files should disappear. On the search screen, a check should confirm that on open both fields show today's date as yyyy-MM-dd. It should also confirm that startDay and endDay both equal today's yyyyMMdd integer, and that picking a start or end date still updates the right field and key. The settings exit dialog should still show its message at the enlarged text size.